The e-commerce operator list consumer still calls Gson, the Kotlin collection helpers and RecyclerView through unclear short names such as h.i.b.j_2().d, j.k.e_2.w/h, RecyclerView.d and adapter.a_3.b(). Neighbouring listeners use the readable library API. This one should read the same way and behave exactly as it does now, so it is easy to understand and keep in step with the rest of the code.

Right now the consumer takes the data list from the BaseResponse and turns it to a string through an unclear a() call. It parses that string into an ArrayList using the type from OperatorListListType and appends the result to eCommActivity.operators. It then appends a distinct copy of all operators to filteredOperators and notifies operatorAdapter through adapter.a_3.b(). These short names are probably Gson.fromJson, JsonElement.getAsJsonArray, CollectionsKt.distinct and toList, RecyclerView.Adapter, and notifyDataSetChanged. The sibling listeners I'm converting use those names, so I'll switch this file to them and add the Gson and CollectionsKt imports.

I'm not changing behaviour. Results still append rather than replace, so a second successful response grows both lists. filteredOperators still gets all distinct operators added on top of whatever it holds, which can leave repeats across calls. A null operatorAdapter still throws after both lists are filled. I'm keeping OperatorListListType here even though other listeners use other token names. Before deleting any of the old short-named classes, I still need to check whether anything else refers to them. A test should feed a status-1 response with a JSON array and check that operators, filteredOperators and the adapter notification come out the same as before.